The method that fills in catalog ids for the bottom navigation tabs is hard to follow. Its branches for classification, month, free, magazine brand and magazine column each keep their matched catalog entry in a local named catalogItem2 through catalogItem6, and two sub-list locals are named secondList2 and secondList3. These numbered names say nothing about which tab a branch handles, so reviewers have to count branches to keep them apart. Please give these locals names that say what they hold. Which id each tab ends up with must not change. This is part of a wider cleanup of numbered local names.

The method checks the tab tag and handles each case in its own branch. Each branch looks up the sub-catalog list for a localized catalog name, and for some tabs it goes one level deeper. Then it stores the matched entry's tag in tabCatalogIds under the tab tag. The matched entry is a BottomNavigationItem held in locals named catalogItem2 to catalogItem6. The numbers only show the order of the branches. Nothing in them ties a variable to "TAB_TAG_MONTH" or "TAB_TAG_FREE", and that is where mistakes get made when someone edits one branch.

So I name each local after its branch: classificationItem, monthItem and freeItem. The two magazine branches need care. The existing comment says the brand tag looks up the column name and the column tag looks up the brand name. So I name those locals after the string resource each one actually searches for. That gives columnItem in "TAB_TAG_MAGAZINE_BRAND" and brandItem in "TAB_TAG_MAGAZINE_COLUMN". Naming them after the tab tag would hide the cross-lookup and make the code say something it does not do. The month and free branches declare their own sub-lists, which become monthSubList and freeSubList.

The classification branch assigns to secondList inside its condition and does not declare it. Its declaration is probably earlier in the method, and it may be used by another branch too, so I keep that name. Renaming it means checking every place it is used, and that is not this job. I also update the existing comment in that branch so it mentions classificationItem rather than catalogItem2. Otherwise it would point at a name that no longer exists.

This is a rename only, so every condition and call stays exactly as it is. That includes the check that catalogId is not "47", the check that position equals 1 before loading sub-catalogs, the second findCatalogByName with defaultCatalogName, and the null checks before put. The comments in the classification branch describe one quirk: when the deeper search finds nothing, the item is reassigned to null and no id is stored, even though the first search matched. The brand and column lookups are also crossed. I don't touch either here. Mixing a behavior change into a pure rename would make both harder to review. Whether those behaviors are right is a separate question, and I don't want to settle it by accident while renaming.

The same kind of cleanup is happening in other classes at the same time, with numbered views, text fields and lists getting descriptive names. I keep the naming style consistent with that. There is nothing else to change for this file. These are method locals, so no caller can see them. Still, I check that no new name clashes with another local or field in the same method, especially secondList.

Since nothing should change in behavior, a test should pin down the current mapping from tab tag to stored id so that later edits are caught. For classification, it should cover a match with position 1 where the deeper search finds the default-named child, the same setup when it finds nothing, and the same setup with catalogId "47". Month and free need the same position-1 cases. The two magazine tabs should be checked to confirm which localized name each one uses. Each tab also needs a case where nothing matches, so that no entry is stored.